When a map package's https download fails, the downloader quietly fetches the same package again over plain http and hands that result to the caller as if nothing happened. Text and file downloads routed through the same https path behave the same way. This is not wanted: content requested over https should only ever arrive over https. A failed https download should be reported to the caller as the failure it is. The map should then stay not downloaded, and no request for it should go out over plain http.

Today HttpsFallbackDownloader is built around a delegate. It passes toHttpUrl(delegate) to the DefaultDownloader constructor, so its own getUrl() is probably the http form of the delegate's address. It sets fallbackEnabled to true whenever that url is non-empty and starts with "http://", which for any ordinary https address is almost always the case. The fallback callbacks, TextFallbackCallback and FileKeyFallbackCallback, are documented as downloading again over http on an error and passing that second result on. So an https failure for a map package becomes a plain http request.

The simplest fix is to turn the fallback off at the source and set fallbackEnabled to false unconditionally in the constructor, with a short comment on why. I could instead rip out the fallback path in both callbacks, or drop the http url from the constructor. But the callbacks probably already check fallbackEnabled before retrying, so forcing the flag leaves one place that decides the behaviour and keeps the class shape stable for its other callers. I still need to check that every retry path in the callbacks really goes through that flag. The class javadocs of both callbacks must change too, so they say that every result, errors included, reaches the caller's callback.

For a test I want a realistic failure: an HttpServer on loopback that answers plain HTTP under /maps/, given to WGMapDownloadService as an https:// MAP_URL on that port. The TLS handshake then fails, and any request the handler sees can only have come over plain http. A CountDownLatch in the handler records that. The test asserts it does not count down within 10 seconds, and that isDownloaded("plain1001") stays false afterwards.

One edge case: a stalled handshake could hang on the default timeout. So the test lowers DefaultDownloader.timeoutMillis to 2000 and restores it in a finally block, along with stopping the server. That way other tests are unaffected even if an assertion throws. The package is a real zip, so a wrongly allowed fallback would actually succeed and be caught.